If the main screen is destroyed while a recording is in progress, the recording is not reliably kept as a saved file, and the recorder's callbacks may still reach the dead screen. Whatever was captured up to that point should be saved like a normal stop.

Today onDestroy calls stopRecord only when tvPlayState reads "正在录制中", then clears mHandler's messages. Whether stopRecord keeps or discards the file probably depends on currentType, which may not be 1 at destroy time. So I set currentType = 1 before stopping, which reuses the existing save path instead of adding a second one. A paused session is still not stopped. The state, result and FFT listeners also stay registered on the RecordManager singleton, so the late result callback could touch destroyed views. I clear all three after stopping.

The test should record in PCM (tape_type 2) with 3000 ms of fed tone. It waits until pos reaches 3000 and the status shows recording, then pauses, stops and destroys the activity. Exactly one file must appear, and after a short settle its content must hold the tone from 0 to 3000 ms, so the file is kept whole rather than truncated.